A librarian cannot open a record whose fond contains a field with no datatype of its own, only a phrase group, such as a subfield that offers a fixed list of phrases. Loading the record, or the field types used to edit it, appears to fail instead of returning the record. It should work: the record opens with its phrase value, the field's editor is told to complete values from that phrase group, and the group's phrases can be looked up by a case-insensitive infix. This matters because phrase fields are common in catalogue styles and must not block editing.

The field type loader in RecordLoadCommonConfig builds a FieldTypeEntityToPrefabFieldTypeConverter with two empty maps passed as Map.of(), next to the fond loader, inheritance loader, serial code matcher and formulas. A field type backed by a phrase group has a null pic in field_type and carries its group in fk_frazeskup instead. My suspicion is that somewhere in the conversion a datatype-keyed lookup runs against one of those maps with that null pic. An immutable map from Map.of() throws a NullPointerException on get or containsKey with a null key, while Collections.emptyMap() just answers null or false. That would explain why a record with such a field fails to load while ordinary fields with a pic load fine. I still need to confirm which converter lookup receives the null, but the failure pattern fits.

The smallest fix is to pass Collections.emptyMap() for both arguments, swapping the Map import for Collections. I could instead guard against the null datatype inside the converter. But these maps are empty on purpose in this configuration, so a null-tolerant empty map keeps the converter's contract unchanged. It also fixes every null-key lookup at once, where I would otherwise have to hunt each one down. If other configurations hand the converter a populated map, they probably use a HashMap-like type, but that still needs a look.

The edge I care about is the null pic paired with a non-null fk_frazeskup. The parent field d947 has pic 'TEXT' and no group, so the record holds a typed field whose one subfield is phrase-backed. The field-type response must then point the subfield's editor to an autocomplete source named after the group, FRZ1347. That source should return phrases matching an infix regardless of case, so searching "BETA" finds "Op phrase beta".

The proof belongs in OperationsJobsTest. In the setup I create two def_fraze rows in group 1347 and a fond 1347 whose entry field is d245.a. The d245 and d245.a field types are added only if missing. I also add d947 and d947.b, where d947.b has a null pic and group '1347', plus styly rows for 947 and 947 $b. Then come an active record with a fixed UUID, its kat1_4 row, a holding in department 1, and a record_field holding "Op phrase alpha".

Cleanup goes into one deletePhrasedRecord helper, called before inserting so a rerun starts clean, and again in the teardown. It deletes dependants before the record, then styly, the field types, the fond and the phrases. It leaves d245 and d245.a alone, since other fixtures may rely on them.

The test signs in as op3. It asserts that GET /api/records/{id} returns 200 and that the body contains the text "Op phrase alpha". It asserts that /api/field-types?record={id} contains remoteDataSourceUrl /api/autocomplete/FRZ1347. And it asserts that /api/autocomplete/FRZ1347?infix=BETA returns exactly one value, "Op phrase beta". The uppercase infix is deliberate: it pins down case-insensitive matching and shows the alpha phrase is filtered out. The 200 check puts the response body in its failure message, so the old null-key failure would show clearly.